The binding class for the activity_days layout does not build against the standard Android data binding library. It extends a base class and calls methods whose names are unclear: a base type `i`, a component type `android.a.d`, and single-letter methods `a`, `b`, `c` and `e`. I want it written against the library's `ViewDataBinding` and `DataBindingComponent`, with the standard lifecycle names, so that it compiles and reads like the other layout bindings. Callers should reset its state with `invalidateAll`. Binding behaviour must not change: the view slots, the root-tag check in `bindView`, and the dirty-flag handling should all work as they do now.

Today `DaysActivityBinding` extends `i` and declares `sIncludes` as `b_2`. Its constructor takes an `android.a.d`. It fills five slots through an overloaded `a(...)`, tags the root with another `a(root)`, and then calls its own `markAllDirty`. That method sets `mDirtyFlags` to 0x2 and calls `e()`. `c()` reports whether any flag is set, and `b()` does the binding work. `setHasData` ORs in 0x1, calls `a(1)` and then `super.e()`. Going by how each is used, `a(...)`, `a(root)`, `e`, `c`, `b` and `a(1)` line up with `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The names themselves are unclear, and nothing outside this code explains them.

I'll use the library types directly: `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls get the library's names, and `markAllDirty` becomes `invalidateAll`, which is the name the base class expects. I could keep a thin `i` class that forwards to the library, but that would keep the unclear names alive and leave this file different from its siblings. The home, apps-usage and debris bindings are being moved to `ViewDataBinding` in the same way. Two of them already call `invalidateAll` even though they still extend `i`.

The library's base class also probably expects `setVariable` and `onFieldChange`, and this class has neither. This layout has no observable fields. `hasData` only ever comes in through `setHasData`, so both methods return false, just as the apps-usage binding does. One consequence is that a generic `setVariable` call for `hasData` is not accepted. That matches today, where nothing dispatches variables, but I still want to check how the activity sets the flag. I also want to confirm that the id 1 passed to `notifyPropertyChanged` matches the generated BR id for `hasData`. Callers of `markAllDirty` and of `bindView`, which now takes a `DataBindingComponent`, need to be found and updated across the project.

The flag logic stays as it is. `mDirtyFlags` starts at -1 and the constructor's `invalidateAll` sets it to 0x2, so a fresh binding reports pending bindings. `setHasData` adds 0x1, and `executeBindings` reads the flags and clears them under the same lock before it sets the visibility of `noDataText`. The slot count of 5 still has to exceed the highest index, which is 4. `bindView` still has to throw for any tag other than the activity_days root tag, including a null tag.

A test should check four things:
- Binding a view with a null or foreign tag throws.
- A correctly tagged root gives a binding whose `hasPendingBindings` is true right after construction.
- After `executePendingBindings` runs, it reports false.
- Toggling `setHasData` flips `noDataText` between visible and gone after the next execution.

It should also check that `setVariable` returns false for an arbitrary id.